The ranking list screen keys its sort order off bare integers 1 through 12. They appear in the field default, in the fallback when reading the saved "rankSort" preference, and in every case of the switch that picks the sort label. The sort dialog already defines what each number means, but a reader of this screen has to cross-reference by hand to learn that 3 means win rate up. The screen should use the dialog's named sort values everywhere so the meaning is obvious. The ids, and what gets saved or sent to the server, must stay exactly the same.

Right now `RankingList` stores `rankingSort` as an int that starts at 1. In setup it is reloaded from the "G_TK2" preferences under "rankSort", again with 1 as the fallback. `setSortText` then switches over 1 to 12 to choose a string resource, running from `sortReputationUp` through `sortSoldierDown`. The field comment already says these values match the `RankingSortDialog` constants. So the numbers aren't arbitrary; they're just not named here. That's the whole problem: the meaning exists in one place and is repeated by hand as literals in another, where it can silently drift.

The fix is to refer to the constants on `RankingSortDialog` directly, using `RANKING_SORT_REPUTATION_UP` for the default and fallback and the matching up/down constant for each switch case. I'm using the dialog's constants rather than defining local ones in the activity. That keeps one source of truth, and the dialog is what produces the value in the first place. For the switch cases to compile, those constants have to be compile-time constants, meaning static final ints. They also need to be distinct, or the switch will reject duplicate labels. I still need to confirm both in `RankingSortDialog`, and check that each constant's value really lines up with the literal it replaces. For example, reputation up must be 1 and soldier down must be 12. Otherwise stored preferences and server requests would change meaning. The same cleanup is happening where `briefingMode` is passed to the battle briefing screen, with `BattleBriefing`'s named modes replacing 0, 1 and 2.

Behaviour should be unchanged. A value outside the defined set still falls through the switch and leaves the label empty, since there's no default branch and I'm not adding one here. A saved preference from an older run is still read as the same int. The comments mentioning "1" and "1 to 12" stay accurate as long as the constant values match.

For testing, the useful check is a mapping test. Set each of the twelve constants, call `setSortText`, and confirm that `sortTypeText` shows the expected string. Also confirm that an unset preference yields the reputation-up label, and that an out-of-range value leaves the label empty. On the briefing side, each intent should carry the same integer mode as before.